The affine point arithmetic class still uses the old `Result` point type and the old curve accessors (`getA`, `getB`, `getCofactor`, `getPointFactory`). The rest of the EC code now uses `EcPoint`, `twice`, and `getDigest().build(...)`. The `ECPointArithmetic` subclass overrides `add(EcPoint, EcPoint)` and calls `twice`, so this base class no longer fits with it. I want it moved onto the current point and curve API. The subgroup validation should also test against the curve's order instead of doubling the point once. Doubling alone says little about subgroup membership.

Today `EcPointOps` works on `Result`. It has `isOnCurve`, `isValidWithCofactor`, `add`, `doublePoint` and `negate`, plus a private `addWithSlope` helper for the shared chord-or-tangent step. It reads curve coefficients through `getA`/`getB`, the cofactor through `getCofactor`, and builds points through `getPointFactory().createPoint(...)` and `.infinity()`. The neighbouring classes have already moved. `ECPointArithmetic extends EcPointOps`, puts `@Override` on `add(EcPoint, EcPoint)`, and calls `twice(a)`. That only works if the base class declares those signatures. `EcPointAdder` and `FixedBaseMultiplier` likewise use `EcPoint`, `getPrivateParams`, `getPrimeSpec` and `build()`.

The main work is a consistent rename. Every `Result` in signatures, locals and clone casts becomes `EcPoint`. `doublePoint` becomes `twice`, and `add` delegates to it for equal points. `getA`/`getB` become `getPrivateParams`/`getPublicParams`. Infinity comes from `getDigest().build()` and finite points from `getDigest().build(x, y)`. I could keep thin `Result`-typed wrappers for compatibility, but the subclass override needs the new types on the real methods anyway, and two parallel APIs would drift apart. The two validation methods become overloads of `validate`, one taking just the point and one taking the point and the skip flag. Every caller of `isOnCurve` and `isValidWithCofactor` elsewhere has to be updated, and I still need to find them.

The substantive change is in the two-argument check. It currently returns whether `point.twice()` is infinity, which only detects points of order two. Instead I multiply by `getCurve().getPrimeSpec()`, the same accessor `FixedBaseMultiplier` uses as the order. A point passes if the product is infinity. The shortcut for skip set and a cofactor of 1 stays, now read through `getKeyLength()`. That name is unclear for a cofactor, so I should confirm it really returns the cofactor. The doc comment still speaks of "the doubling check" and should be reworded to match.

On edge cases, the single-argument `validate` still treats infinity as off the curve, and the two-argument one still lets infinity pass. The `!point.isNegative()` gate stays as it is; its name is unclear and I don't change its meaning. The reducedness test switches from `isReduced` to `isPositive` on x and y. The comment promises that unreduced coordinates count as off the curve, so I need to check that `isPositive` actually means "in range" in the new element API. `negate` still calls `p.getX()` while everything else uses `getV()`. `EcPointAdder` dropped `getX` in favour of `getT`, so it needs a look whether `getX` exists on `EcPoint` with the intended meaning. `ArrayWiper.wipe` is already the call used here, which matches the adder's move away from `clear`.

In `add`, the ordering is unchanged. Infinity inputs return clones so the caller owns the result. Equal x with equal y goes to `twice`. Equal x with differing y yields infinity. In `twice`, a zero y yields infinity before the slope's division by 2y. The `finally` wipes of intermediates stay in place, and x3 and y2 are still excluded because they become the returned point.

Tests should pin down several behaviours. `add` with either operand at infinity returns a distinct but equal copy. Adding a point to itself equals `twice`, and adding a point to its negation gives infinity. `validate(point)` holds for a known curve point and fails for a perturbed one or for infinity. `validate(point, true)` short-circuits when the cofactor is 1. On a curve with a cofactor above 1, a point outside the prime-order subgroup now fails the check where a single doubling would not have caught it. A generator point should still pass.